The reference objects that ResourceFactory builds (document, stream and filter-selector refs) are handed the resolver's node. They should be handed its context instead, so they can reach document-wide state such as the shared object table. That table is what resolves font, pen, shape and clip ids while elements are created.

Today each factory method in ResourceFactory passes this.getNode() into DocumentRef, StreamRef and the four PdfFilterSelector variants (Left, Right, Top, Bottom). Alongside this, the document context's event hub is moving from StringDecoderB4 to a plain ObjectTable. PdfElementFactory will then look up fonts, glyph attributes, shapes and clips through getObject instead of getItem. The refs probably need to reach that shared table and other document-level services. A bare node does not lead there directly, but the resolver's context does. So the simplest fix is to pass this.getContext() everywhere the factory currently passes the node, and leave the BorderSide arguments exactly as they are.

For this to compile, the constructors of DocumentRef, StreamRef and PdfFilterSelector must accept the context type. I still need to check each of them, and any other callers that construct these refs with a node. I also need to check what getContext() returns on ObjectResolverBase. createPageRef is outside this change and needs its own look. A test should confirm that every created ref holds the resolver's context and that each filter selector keeps its side.